A player should be able to ask a nearby player to become their master, or "bái sư". Today there is no way to send that request from the people-around list. The player should get a confirmation that the request was sent. When the other player accepts, the player should see a system message that they were taken on as a disciple.

The social-jobs tests already drive a two-client flow. They spawn a `Peer` named "Lan", enter the world and wait for the peer's model. Then they open menu 11210, tap the player entry and pick an action. The neighbouring test covers a team request that gets turned down. The master-disciple request is missing from that people-around action list. I am adding it as another choice at index 13 with id 11252, reusing the same tap on 73/7302, so players have one place to act on nearby people instead of a separate screen.

The test should pin down the whole round trip. Choosing the entry shows an alert that begins "Thành công gửi yêu cầu bái sư". After `peerAccepts()`, the sender's system channel shows "Lan đã nhận bạn làm đồ đệ" within 5000 ms. I still need to check how the server routes the accept back to the requester and formats the name. A rejection path and duplicate requests are probably worth covering later.